Items added to the recent lists (reports, files, directories, compile/link/run summaries and xclbins) are recorded with the wrong options. A caller that asks for an entry to be saved right away, but not opened in table view, gets the opposite: the entry is flagged for table view and is not saved at once. The reverse mix-up happens too. Each of these recent-list methods should respect the saveNow, setDefaultDir and tableView values its caller passes, so the recent menus are persisted when asked and reopen items in the view the user chose.

Every public add method in RecentManager takes its flags in the same order: saveNow, setDefaultDir, tableView. These are addRecentReport (the one that builds its path from rep), addRecentFile, addRecentDirectories, addRecentSummary and addRecentTordenex. Each one works out a path and then passes the flags straight to addRecentPath in that same order, with the list key such as "FRANK_RECENT_FILES_LIST" or "FRANK_RECENT_XCLBINS_LIST". As far as I can tell, addRecentPath takes its three booleans the other way round: tableView, setDefaultDir, saveNow. I need to confirm that against its declaration before I touch anything, because the whole fix rests on it.

If that holds, the cause is plain. The first and third booleans are swapped at every forwarding call. setDefaultDir sits in the middle in both orders, so it has always arrived correctly. The compiler cannot catch this, since all three parameters are boolean. So a caller asking for saveNow=true, tableView=false really asks addRecentPath not to save and to use table view. That matches the symptoms the task describes: recent entries don't persist when they should, and they come back in the wrong view.

I see two ways to fix it. One is to reorder addRecentPath's parameters to match the public methods. The other is to pass the arguments in the right order at each call site. I'll fix the call sites. addRecentPath may have other callers in this class, or maybe outside it, that already use its current order correctly. Changing its signature would silently break them, in exactly the way this bug arose. The public methods keep their signatures too, so no outside caller has to change. Fixing it at the call sites keeps the change inside the forwarding calls.

There are nine forwarding calls in all. addRecentSummary has five of them, one per kind in its if/else chain: compile, AIE compile, link, run and task. Each one must be swapped, or some summary kinds stay broken while others work. The directories loop forwards a normalized path for each existing directory, and it needs the same fix. Nothing else about path selection changes. The help-text, path, first-warning fallback stays as it is, and so does the rule that the first matching summary kind wins. I should also search the rest of the file for any other direct addRecentPath call that uses the public order. If one exists, it needs the same treatment.

Calls where saveNow and tableView are equal behave the same before and after. So the bug only shows up with mixed flags, which probably explains how it went unnoticed. setDefaultDir's behaviour doesn't change at all.

A test should call each public method with saveNow and tableView set to different values and then check both effects. Does the recent list reach storage right away only when saveNow is true? Does the stored entry carry the table-view setting only when tableView is true? It should then swap the values and check again. For addRecentSummary, the test should cover every summary kind, so that no branch is missed.